In the edit clock-in target dialog, typing a number too big for an int (for example a target distance of 99999999999) and pressing confirm crashes the app instead of giving feedback. Any month, minimum-days or distance value that cannot be read as a whole number should be refused the same way an empty field is today: the usual input tip appears as a toast, and the dialog stays open so the user can correct the value.

Right now the confirm handler reads the three number fields as strings and only checks them with TextUtils.isEmpty, together with a null check on startTime, which comes from parsing etStartTime as "yyyy-MM" inside a try/catch. After that it calls Integer.parseInt on each string while building the onSubmit call. A non-empty field whose value overflows an int passes the empty check, so parseInt throws a NumberFormatException that nothing catches, and the click crashes. I could add a length limit on the fields or a separate range check, but that only restates what parseInt already knows. The simpler approach is to parse all three ints in the same try block as the date and catch ParseException together with NumberFormatException. One branch then shows R.string.tip_clock_in_target_input and returns. An empty string also makes parseInt throw, so the explicit empty check and the TextUtils import can go. onSubmit then receives the parsed ints directly.

The test should fill in a valid start time, month count and minimum days, set etTargetDistance to an overflowing value, and click tvConfirm. It should assert that the dialog is still showing and that the latest toast is the input tip. It should then set a valid distance, confirm again, and check that the dialog closes and the row updates. That proves the refusal path leaves the dialog usable.